The splash screen's code uses names that mislead readers. The response listener that handles the startup configuration request (and the empty-token fallback) is named as if it loaded categories. The intent that opens the home screen is named as if it launched a video player. Anyone maintaining startup has to second-guess what these pieces do. Please rename them so each name says what it does. Runtime behaviour must stay exactly the same.

Right now the splash activity holds a ResponseListener field called categoryListener. Its documentation says it parses config from a non-empty body, shows a notice on an empty one, then saves the domain and launches the next screen. The token callback's onResult passes a null or empty token straight to this listener's onResponse. Otherwise requestWithToken passes the listener to fetchData along with the access_token parameter. Nothing about categories is involved, so the name is simply wrong. In the launch-check method there are two branches: the path after all checks pass, and the branch where the old package isn't launchable. Both build a local Intent named launchYTPlayer that actually targets FrmHomeTorreliaApp.

This is a pure rename. I'll call the field configListener and the two local intents homeIntent. The alternative is to refactor the two duplicated home-launch blocks into a helper. That would widen the change past naming, so I'm leaving the structure alone. The intents are locals, so renaming them touches nothing outside their blocks.

The field is protected, so a subclass or other code could probably reference categoryListener. I need to search the project before renaming and update any reference the search finds. The three uses in this class are the field declaration, the empty-token fallback and the fetchData call, and all three must change together. No test needs to pin new behaviour. A build plus a startup smoke run covers the empty-token, token and old-package paths, and should confirm the home screen still opens.